The users navigation targets still reference an unclear helper, r1.c_2.y, and an unclear return type, vr.a_2. They also import action classes like analytics.NoteAction and analytics.UserAction43 that do not match the nested Action types other code now uses, such as Action.Action11 and Action.Action90. This makes the sealed NavTarget hierarchy hard to read and out of step with the rest of the app.

Each target's lazy content should produce Koin injection parameters carrying the target's id, id pair or keyword. Each default screen action should come from the matching nested Action type. This lets the users screens receive their arguments through Koin.

NavTarget is a sealed Parcelable hierarchy. Each subclass carries one or more identifiers and an Action, exposed through getScreen. Each subclass also exposes lazyContent, which returns a function instead of a value. Right now that function calls r1.c_2.y with the target's fields and returns vr.a_2. Neither name says what it is. Several subclasses have a single-argument constructor that fills in a default Action from imports such as UserAction44, UserAction43, NoteAction, WorkAction11 and WorkAction12. Those are imported as if they were top-level classes in the analytics package.

The cause is twofold. The parameter helper and its type are opaque, so nobody reading the file can tell that this is meant to feed Koin's parameter mechanism. The action imports also point at names that no longer line up with how Action is organised. Other code already uses nested types like Action.Action11, Action.Action12 and Action.Action90. The palette2 ScreenKey has the same shape, a provider of type () -> ParametersHolder built with parametersOf, so this file should follow that convention.

For the parameters, I switch the abstract return type of lazyContent to () -> ParametersHolder. Every override becomes a lambda calling parametersOf with the same arguments in the same order as today. For the actions, I import the nested types under aliases that keep the existing local names: Action.Action90 as NoteAction, Action43 as UserAction43, and so on. The alternative is to rewrite each secondary constructor to reference Action.ActionNN directly. That spreads meaningless numbers through the class bodies. The aliases keep the constructors readable and touch only the import block.

I keep lazyContent returning a lambda instead of a holder built up front. The documented intent is that the parameters are built only when the caller invokes the function, so I only update that comment to name parametersOf. Argument order matters for PagedScreen: firstId must stay first and secondId second, because whoever resolves the parameters probably reads them by position. SearchScreen passes a String keyword, not an Int, so its consumer must expect a different type at index zero. RankingScreen has no single-argument constructor, and I leave it that way. I also leave the Parcel writing and reading as they are, since nothing about the field order changes.

Callers need a look. UsersActivity.createIntent now takes screenEvent and usersParam, per TimelineFragment, and the users screen probably passes lazyContent() into a Koin viewModel or get call. That consumer needs checking against the new ParametersHolder type. Any remaining references to vr.a_2 or r1.c_2.y elsewhere in the users package should be swept up at the same time. I also need to confirm that each nested Action type I alias actually exists and takes an Int.

A test should build each target and invoke lazyContent(). It should then check the holder's values: the id at index zero for the single-id targets, the keyword for SearchScreen, and both ids in order for PagedScreen. It should also check that the single-argument constructors produce the expected nested Action subtype from getScreen. A parcel round trip per subclass guards against the Creator drifting from writeToParcel.